The hero's energy value, the resource that special moves spend and that the HUD energy bar, gem pickups and the tutorial panels read, lives in a field called `stunTicks`. The name suggests a stun timer, which misleads anyone reading or testing the code. The field should be called what it is, stamina, so that gameplay code, the UI and the tests all say the same thing.

Today the hero field `stunTicks` holds energy, not a stun duration. The status bar draws `stunTicks * energyBarMaxLength / maxStamina`. The tutorial and status panels open when it reaches 40 or 60, and the warp and axe throw take 60 and 40 from it. The name already clashes with its partner `maxStamina`, and even the comments have to explain it. I'm renaming the field to `stamina` rather than adding an accessor or an alias. The tests and scenes access the field directly, the tests for example setting it to 100 or 39 to set up a state, so a plain rename keeps that code as simple as it is now and leaves no dead name behind.

Every reader and writer has to move together: the HUD, `BimaStatusPanel`, the tutorial and training scenes, `JumpBehavior`, the skill code that spends energy, checkpoint restore, and the tests. In this test class the warp check still expects 40 and the throw check expects 0, and the phase-two setup still seeds 100. Only the field name changes. I still need to check for any reflection-based access by string name, such as `Midp.get`, that refers to the old name, because the compiler won't catch those.